Our Robolectric tests press dialog and screen buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the button, so tests can pass when the UI is broken. Every test should press buttons the way a user would, through one shared route.

Right now, tests such as the splash cancel-and-accept cases in `LaunchAppTest` look up a view with `findViewById` and call `performClick()`. That invokes the click handler unconditionally. A view that is missing, hidden, disabled or not clickable still "works", or fails only with a bare NullPointerException. I want one place, in `StartJobsSupport` since the tests already use its `settle`, that takes the view and performs a user-like tap. It should probably check that the view exists and is shown, enabled and clickable, and fail with a clear message if not.

A per-test assertion would scatter the same checks everywhere. A shared helper keeps the behaviour consistent and lets me tighten it later. The same swap has to happen across the group, share, resource, notes and device tests and their support classes, and test files in other packages need the import. The helper's own check should pin down that it refuses a hidden or disabled view, and still clicks a normal visible button exactly once.